Several places pass bare magic numbers where the Android or library APIs have named meanings. Examples are the SharedPreferences mode for the watched-episodes store and the slider's auto-cycle direction. The splash update check also compares against a hardcoded app version. The goal is clearer code and an update check that stays correct after future releases.

In the Latino episodes adapter, both the read of the "Capitulos_Vistos_Latino" preferences and the editor that writes the watched flag call getSharedPreferences with a literal 0. That value is the private mode. Naming it Context.MODE_PRIVATE keeps the same file and the same behaviour while making the intent readable, so stored flags are unaffected. I leave the position-based key ("idCatalogo - position") and the apply() timing alone. That key is fragile when the server reorders episodes, but fixing it is a separate change that would orphan existing flags.

The same cleanup covers the slider's setAutoCycleDirection(0), which becomes SliderView.AUTO_CYCLE_DIRECTION_RIGHT. I need to confirm in the library that this constant equals 0 so the direction doesn't flip. The splash check compares the published version with a hardcoded 3. That goes stale on every release, so it should compare against BuildConfig.VERSION_CODE, which needs the BuildConfig import. A test should pin that a published version equal to the current version code does not trigger the update screen, and that a higher one does.